In Settings, tapping the Account entry does nothing, and there is no way to reach the analytics consent screen from there. The account destination was never wired into the settings navigation graph because its screens were still pending. Those screens are now ready. Tapping Account should open a screen that shows the signed-in user's stored e-mail. From that screen the user should be able to open Analytics, change the data-collection consent and have the choice sent to the server. Without this, users cannot see their account details or manage analytics consent from the app.

Right now the settings graph builds the profile, preferences and favourite-stats destinations. The accountGraph call is commented out, and a note says the account screens still sit in src/pending/java. Because of that, onAccountClick has an empty body and openProfile, which the analytics button calls, does nothing. navigateWithAnimation navigates to a hard-coded "accountScreenRoute" string. It is never called, and if it were it would probably crash, since no destination with that route is registered. The cause is simply that the account feature was never hooked up, not a bug in any navigation logic.

The fix is to register accountGraph with the same callbacks the commented block already planned: back goes through onProfileBackPressed(backPressedAction), change-email goes to onEmailClick, and analytics goes to openProfile. I'll use the feature's own navigateToAccount and navigateToAnalytics and drop the route string, so the routes stay defined in one place in the account navigation module. The existing NavOptions animations stay as they are, so account still gets the matching enter and exit transitions. Back from account follows the same pattern as the profile screen and leaves through the host rather than popping this graph's stack. I still need to confirm that that matches what the account screen expects. Moving the account screens out of src/pending/java and adding the build wiring also has to happen alongside this.

A Robolectric test should sign in through the stub backend and open Settings, then tap Account and check that the user's stored e-mail appears. It should then tap Analytics and check that the data-collection header is shown. Finally it should flip the toggle, agree, and confirm that the server records a new consent with consent_given set to true.